The video-behaviour preference keys are typed as raw string literals in each place that reads or writes them. These include pause on article, play on cellular data, play on start and play in background. A typo in any one would silently split a setting from its readers. Each key should be defined once, in one shared place, so every screen agrees.

Today NewsDetailsFragment reads "PAUSE_VIDEO_ON_ARTICLE_SHARED_PREFERENCES_KEY" as an inline literal through a SharedPreferencesAdapter on App.getApiPreferences(). SettingsFragment saves and loads the same key with its own copy of that literal, and ConnectionStateMonitor does the same for the cellular-data key. Nothing ties these copies together. If one is misspelled, the compiler says nothing, the reader gets null, and the reader then falls back to its null handling. For pause-on-article, null means the video is not paused. I want public constants on App, since every caller already goes through App for the preferences. Each literal gets replaced with a reference to its constant. That is better than a separate keys class, which would only add another import. The string values must stay exactly the same so that settings users already saved still load.

In this fragment the null check stays as it is, so an unset preference is still treated as false. While touching SettingsFragment, I also want to rename playVideoOnArticleClick to pauseVideoOnArticleClick, because the old name says the opposite of what the setting does. A test should save true through the settings path under the pause-on-article key and check that the fragment's load returns true. It should also check that each App constant matches its previous literal value.